The review detail screen's fragment class is named ReviewFragment2. The name says nothing about what the screen is, and it reads like a leftover duplicate. Give it a name that describes the screen, so that the callbacks and listeners that work with it are easier to read and maintain.

In SelectionConsumer, case 0 casts this.fragment to ReviewFragment2 and reads ReviewFragment2.DEFAULT_VALUE before the selected index is matched against reviewActionMenu. Many helper classes reach into the same fragment: they cast to it, read its DEFAULT_VALUE, call viewModel, binding, showMessage and onRowsLoaded, and pass it to constructors such as FinishOrFocusRunnable and FragmentResultConsumer2. The numeric suffix tells a reader nothing, so I am renaming the type to ReviewDetailFragment. It is a pure rename and behaviour stays the same. I am not adding a typealias or wrapper class, because that would leave two names for one thing.

Every reference has to change together or the build breaks. That covers casts, static DEFAULT_VALUE reads, field and constructor types, and comments, such as the one in ResultConsumer10 that names the adapter's owning fragment. Some local variable names like reviewFragment2 and hospitalListFragment still read oddly, and they probably deserve a later cleanup. No new test is needed beyond a successful compile and the existing review screen flows still working.